When a doctor added by hand is opened again for editing, the phone number typed earlier does not come back into the phone field. Editing the doctor should show the saved phone, so that saving other edits does not silently lose or blank it.

The doctor test for job 16 creates Dr. Hans Weber with name, surname and zip only. It then reopens the row, changes the surname and saves. Because the phone is never entered, nothing checks that the edit form is filled from the stored doctor. The likely cause is that the form fills some fields but not `doctor_phone`, though I still need to look at how the edit screen loads the doctor. A missing phone on reload would be erased on the next save, which is why this matters.

I'll extend the existing test instead of writing a new one. It already runs the add, edit and delete path, so I only need to type "0311234567" into `R.id.doctor_phone` before saving. Then, after reopening the row, I assert that `text(R.id.doctor_phone)` equals that value before the surname is edited. The shared `text` helper in AppTest probably serves this, since the emergency tests now use it too. Any fix in the form has to keep the rest of the flow working, including the later premium prompt for a second doctor.